The habit statistics month calendar does not line up with the calendar library's MonthView API. Its overrides and the fields it reads (cell width and height, text baseline, current-month text paint) use single-letter names the library does not expose. So the month view cannot plug into the library: the per-day progress rings and day numbers never get drawn through the library's hooks. The statistics screen needs this view working against the library's public names, with its current drawing kept as it is. Other pieces of that screen need the same treatment.

HabitStatisticsMonthView extends MonthView but overrides methods named i, j, k and l. It reads fields q, p, r and b. From how they are used, these mean the preview hook, scheme drawing, selected drawing and text drawing, plus item width, item height, text baseline and the current-month text paint. The comment in the init block even says the arc color is replaced "in j". The library's real hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with itemWidth, itemHeight, textBaseLine and curMonthTextPaint. I'll rename each override and field reference to those names and update the comment to match. This is better than adding shims that forward the old names, because the library only calls its own hooks.

The behavior must stay exactly as it is. arcRadius is still min(itemWidth, itemHeight) / 11 * 4 in integer arithmetic. The ring is still centered at half the cell size. The sweep still comes from the scheme percentage times 3.6. onDrawSelected stays empty. onDrawText still draws the day number at y + textBaseLine, centered horizontally, with the same paint in both the hasScheme and plain branches. onDrawScheme still force-unwraps the calendar, so a null calendar would throw, just as it does now. The same migration is happening elsewhere: BackfillCalendarListener moves to OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. Whatever configures this month view on the calendar probably also needs a look, to make sure the class is still registered.

A test should start the statistics activity through Robolectric with native graphics, using a habit with check-ins on a few recent days. It should confirm the calendar builds this month view and renders without error. It would also be worth drawing a month to a bitmap and checking that days with a scheme get a ring in the habit color while other days get only the number. Tapping a day should still open the backfill sheet for that date.